The nearby-places screens (shopping, services, food and drink) and the compass navigator crash when a user taps a tile on a device without Google Maps. Instead of crashing, the app should stay open and tell the user that Google Maps is not installed.

Every tile on these screens builds an ACTION_VIEW intent with its package set to com.google.android.apps.maps and calls startActivity. When nothing can handle that intent, Android throws ActivityNotFoundException, and because nothing catches it, the activity dies. I want to catch that exception where the intent is launched and show a short toast reading "Google Maps is not installed". For ServicesActivity_window, every screen it starts is a Maps search, so overriding startActivity there covers all its tiles at once. FoodAndDrinkActivity_window gets a try/catch around its single call, and the shared CompassNavigatorActivity_window.openMap gets one too. ShoppingActivity_window still needs a look to see how it launches Maps, so I can apply the same handling there.

In NearbyPlacesTest, the existing checks still confirm the Maps search intent is built correctly. After those, I switch the Robolectric application shadow to checkActivities(true) so that unresolvable intents actually throw. Then I tap another shopping tile and another services tile and assert that the latest toast text is exactly "Google Maps is not installed". This pins down both that the app no longer crashes and the exact message the user sees.